Repositories and use cases across the app still return the result wrapper under its temporary name, Result2, from the domain.result package. The name suggests a second or provisional version and makes call sites read oddly next to the rest of the domain API. The wrapper should go by its plain name, Result, everywhere it is used, including the product repository. Success and failure behaviour must stay exactly as it is today.

Today ProductRepositoryImpl imports domain.result.Result2. getProduct and getProductShipping both declare it as their return type. Each wraps the mapped model in Result2.Success. Any Exception from the service or the mapper is caught, logged under "PDP_ERROR" or "PDP_SHIPPING", and returned as Result2.Failure around a BusinessException. None of that behaviour needs to change. The problem is only the name of the wrapper type. I want this to be a pure rename to domain.result.Result. I won't add a typealias that keeps Result2 alive, because that would leave two names for one type and let new code keep using the old one. The KDoc on getProduct mentions Result2, so it needs updating too.

The main risk is a clash with Kotlin's own kotlin.Result, which is imported implicitly. The explicit import of domain.result.Result should shadow it in this file. I still need to check files that call runCatching and fold, such as the favorites repository, so that Result.Success and Result.Failure resolve to our type. The rename has to reach every implementer and caller together: the repository interfaces, the use cases, and any presentation code that matches on Success or Failure. UseCase2 appears to stay as it is. Existing tests should still pass once their imports are updated. It's also worth pinning down that a throwing service still produces a Failure wrapping BusinessException.